Three things break in the activity. Tracking never starts, because reading the device ID fails and the tracker stays null, so no login or events are recorded. After the app is paused and resumed without being stopped, purchase responses go unhandled, so a second purchase does nothing. After the intro video is dismissed, the ad banner is gone and the game keeps pointing at a stale GL view. All three should work again.

The tracker is created from Settings.Secure.getLong on ANDROID_ID. That value is a hex string, not a stored long, so the call throws. The surrounding comment says a throw leaves htTracking at its previous value, which is null before the first success, so tracking silently never starts. I'll read the value with getString and parse it as base 16 with Long.parseUnsignedLong. The unsigned parse matters: a 64-bit ID whose top bit is set would overflow a signed parse. A missing or malformed ID still throws and still leaves htTracking null, which every caller already checks for.

In onResume, the pause path unregisters mPurchaseObserver. Registration probably happens only in onStart, so a pause followed by a resume leaves no observer. I'll call ResponseHandler.register in onResume. I still need to check whether registering twice, once in onStart and again here, is harmless. BillingTest should pause and resume the controller between two purchases and expect both to complete.

showVideo calls setContentView with the VideoView, which replaces the whole content. RomeveMedia then inflates game_demo again. That creates a new GL surface view, but mGLView still points at the detached old one, and the ad overlay `layout` is never added back. I'll look mGLView up again, reattach the text field, and add `layout` with addContentView at full size. The earlier setContentView probably detached `layout`, so re-adding it should not fail on an existing parent. The video test should check that the banner is present and that mGLView is the same view found by the GL view's id.